In the integral screen, the two background loaders hand their results to the main thread through anonymous Runnables written in a cramped, hard-to-read style. Each opens on one line, its body sits at the indentation of the surrounding code, and run() has no @Override. The activity statistics screen has the same pattern. I want these blocks laid out conventionally so they are easier to read and review, with no change in behaviour.

Both loaders wrap the fetched page in a final local and post a Runnable to handler. For the integral records, that Runnable appends the page to integralRecordList. It sets msg.what to 5 if the accumulated list is still empty and to COMPLETED otherwise, then calls handler.handleMessage(msg). For purchases, it appends to integralRecordBuyList and sends a fresh Message with what = 1. Because the body is not indented inside the anonymous class, it looks like straight-line code in the try block. It is easy to miss that it runs later on the main thread. That matters for the existing comments, which depend on the list growing alongside its refresh.

I only reshape these blocks. The class declaration and run() each go on their own line, and the body is indented one level deeper. I add @Override so the compiler confirms that run() really implements Runnable. Every statement, the order of addAll and the size check, and the direct handleMessage call stay exactly as they are. Reworking the dispatch is a separate question, and mixing it in here would hide a behaviour change inside a formatting one. The statistics activity gets the identical treatment for consistency. A build is enough to check this. Loading an empty first page, a non-empty first page, and an empty later page should give the same codes (5, COMPLETED, COMPLETED) as before.